The renew-insurance dialog wires its three buttons (refresh RC, check challan, renew later) with separate one-off inline listeners, and other dialogs do the same. Click handling should go through shared, reusable listener objects that call the dialog's handlers. Each button must still run its own callback and then close the dialog, exactly as it does today.

Right now each of seasarchRcLl, checkRcChallan and renewlatter gets its own lambda. Each lambda forwards to a private handler: onRefreshRcClick, onCheckChallanClick or onRenewLetterClick. The handler invokes the passed callback and then calls closeDialog(). That means one anonymous class per button, repeated across every dialog in the app. I want these buttons to use the same shared click-listener type that the other dialogs are moving to. That listener takes the callback plus an integer code and routes the tap to a static handler. For that to work, the three handlers cannot stay private. They become @JvmStatic public functions and take the clicked View, matching the signature the router calls.

I keep the bodies untouched, so the callback still runs before closeDialog(). The over-60 branch still never shows the view, so these listeners never fire there. I use codes 5, 6 and 7 for the three buttons. The close button in one other dialog uses 3 with the same listener type, so I need to check the router's dispatch table to confirm each code reaches the intended handler. A test should tap each button and assert that the matching callback runs exactly once, that no other callback runs, and that the dialog is closed afterwards.